Logging in the app is split between two facilities. Many screens still call the older DebugLog helper, including the SMS invite screen, the group-call reservation alarm views, the join step 3 page and the base call UI, while the rest of the code uses Logger. This makes output uneven and leaves two APIs to maintain. Every call site in these screens should go through the single Logger facility, at the same severity level and with the same message text as now. Where a call used a print-style method, it should map to debug level. Application behaviour must not change.

Right now InviteSmsUI writes its diagnostics through DebugLog. It does so in several places. The constructor logs isGroup and editMode at debug. The reservation HTTP callback logs the raw response data and the reserved scheduleTime at debug. isInSelectionMode logs "onBack" at verbose. The cancel and edit result runnables log the SUCCEEDED flag and error at info. The member image upload logs the file path and the returned JSON at verbose. None of these calls affects control flow. They only produce output.

The need is consistency. The neighbouring screens are moving off DebugLog at the same time: GroupCallReservationAlarmView, GroupCallReservationAlarmUI, JoinStep3Page and BaseCallUI. If InviteSmsUI stays on DebugLog, the old helper keeps a caller, and log output keeps arriving through two facilities. I want every call here to go through Logger with the same level name it has today. debug stays debug, verbose stays verbose and info stays info. The message strings stay byte-for-byte the same, so anyone grepping logs for "group call reserved" or "cancel onResult()" still finds them.

I considered two alternatives. One is to make DebugLog a thin forwarder to Logger and leave call sites alone. That keeps two names in the codebase and hides the migration. It also doesn't handle DebugLog.print, which GroupCallReservationAlarmUI uses and which has no same-named counterpart. That file's print calls map to Logger.debug, and I'll follow that choice wherever print shows up. The other alternative is to reorganise the messages or levels while I'm here. I'm rejecting it because it mixes a mechanical rename with behavioural change and makes the result harder to review.

Some edge cases need attention. Several calls pass `this` as the tag from inside anonymous classes: the HTTP onResult callback, the Runnable posted to the handler, and the upload response listener. So the tag is the inner object, not InviteSmsUI. Logger.debug must accept an Object tag just as DebugLog did, or these won't compile. That is probably the case, since the other screens do the same thing. JoinStep3Page also passes a format string with varargs ("tester timer [%d]"). GroupCallReservationAlarmView passes an explicit empty Object array. So Logger needs the (Object, String, Object...) overload, and I need to check it formats the same way. Some call sites pass a String literal as the tag, such as "JoinStep3", so that overload has to exist too.

Beyond this file, the imports need updating. Each touched class must import Logger, and any DebugLog import that becomes unused should go. Further files outside this set probably still reference DebugLog, so I'll search the project for remaining uses before considering removing the old class. I won't delete it as part of this step.

There is little logic to test. The useful checks are that the project compiles with every overload resolving, and that a quick run of the invite flow emits the same lines at the same levels as before. The checks should cover the constructor, back navigation, reservation, cancel, edit and image upload. If Logger has a test hook or a capturable sink, a small test can pin that Logger.debug with a format string and arguments produces the same text DebugLog.debug did. That behaviour is what the JoinStep3Page calls depend on.